The login coroutines, starting with the one that fetches the QR login key and creates the QR code, are very hard to read and maintain. They refer to the HTTP client, request builder, response, JSON parser and Kotlin coroutine plumbing through short names like l_2, v_2, x_2, m_2 and F_2.g, so nobody can tell at a glance what each call does. I want these classes to read in terms of the real OkHttp, Gson and Kotlin coroutine APIs, with behaviour unchanged, so that later fixes to the login flow can be reviewed with confidence.

QrCodeFetchCoroutine makes two HTTP calls. It builds a request for the login key, runs it on MusicApi.client, and reads the status code from a field called r. It checks success through e() and takes the body text from u via i(). On failure it prints a message and uses the status code as the string instead. If anything throws, it closes the response through F_2.g while keeping the original exception, and otherwise it closes the response once the body is read. It then parses the text with m_2.b into getLoginQr, stores the qrcode value on the fragment, and repeats the same pattern against the create endpoint. The logic is easy enough to follow once decoded, but the names themselves say nothing. The class extends l6.i_2, implements n_2, passes j6.c_2 as its continuation, and starts with S1.b_2.P($result), and none of these names explains what it is.

The remedy is to name each piece for what it does. The base class becomes SuspendLambda implementing Function2, and the continuation type becomes Continuation. The scope cast becomes CoroutineScope, the resume value becomes Unit.INSTANCE, and the leading check becomes ResultKt.throwOnFailure. The builder becomes Request.Builder with url() and build(), and the client is typed as OkHttpClient. The call, its result and its body get readable names: an HttpCall with execute(), an HttpResult with code, succeeded() and body, and an HttpBody with text(). F_2.g becomes CloseableKt.closeFinally, and the parser becomes Gson.fromJson with TypeToken.get(getLoginQr.class).

I could leave the names alone and only add comments, or wrap the request-and-read pattern in a shared helper. Comments would drift from the code and still leave call sites unreadable. A helper would change structure at the same moment as naming, and that makes it hard to confirm nothing moved. Renaming in place keeps every statement, branch and close in its current position, so a reviewer can check each line one against one. I also keep the explicit try/catch with closeFinally rather than turning it into try-with-resources, because the close order matters. On the success and failure-code paths the response closes after the try. On an exception it closes inside the finally, attached to the original throwable.

The edge cases have to stay exactly as they are. A non-success response still yields String.valueOf(code) and prints the same message. A null body still yields null. The key and the QR text are both still read from getData().getQrcode(). The URLs, the log strings and the existing comments remain untouched. This is not the place to change any of that behaviour, and mixing behaviour changes into a naming pass would defeat the point.

The same renaming has to land in the sibling coroutines that share this pattern: QrCodeCheckCoroutine, LoginRequestCoroutine and LyricFetcher. Otherwise the package ends up half readable. The call, result and body types under app.calls and app.http have to exist with the members I rely on. These are execute(), code, succeeded(), body and text(), and each result must still be closeable so closeFinally and close() apply. I still need to check every other user of the old names so nothing is left pointing at them. LyricFetcher's imports also shift from ApiConfig to MusicApi, which needs a check against how it builds its URL.

A test should pin down behaviour, not names. Against a stubbed local server, a successful key and create exchange should return the create body and store the qrcode on the fragment. A non-success status should return its code as text. A null body should return null. An exception while reading should propagate the original error and still close the response.